The machine predictor is declared against raw RxJava types, so the Single it builds has no element type and every caller has to cast whatever the connection chain resolves to. Its status messages are also published through a bus call that no longer fits the connector's bus. Make the predictor typed to the machine it resolves and publish its status messages in the way the bus now expects.

MachinePredictor implements a raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. Each branch takes its path by mode: mode 0 scans over BLE, mode 1 asks the local Wi-Fi endpoint, and every other mode checks through the cloud. The machine each path finds is probably a MachineBase subtype, but nothing in the types says so. MachineStepFunction is being tightened to return Single<MachineBase>, so the predictor should produce that type too. I'll declare SingleOnSubscribe<MachineBase> and take SingleEmitter<MachineBase>. That's cleaner than casting at each flatMap or onErrorResumeNext site. The emitted objects inside the BLE, Wi-Fi and cloud branches still need a look, to confirm each is assignable to MachineBase, or the build will catch it.

Each branch pushes a status string ("Shifting to Lite Mode", "Please wait…") onto connector.bus before logging its prediction. The event handler now subscribes through bus.observable instead of events.publisher, and the bus publishes with post instead of send, so I'll switch all three calls and leave the strings alone. The handler shows each message once in loadingMessageText. A test should subscribe to the bus, run each mode, and check that the right string arrives and that the Single's value is typed without a cast.